Themed buttons that share a background shape end up the same colour. On the main menu, the play button should use the theme's accent colour and the proverbs button the secondary colour, but both take whichever colour was applied last. The round and square shapes have the same problem, for example a pink square next to a plain themed square. Each view should keep the colour its theme call gives it, whatever else is themed afterwards and in whatever order, so that theme switching shows the intended mix of accent and secondary colours.

Every theme method in ThemeHelper follows one pattern. It loads a shape from resources with getResources().getDrawable, casts it to GradientDrawable, sets a stroke and fill colour, and installs it as the view background. applyTextBoxTheme and applyBoxTheme both use R.drawable.back_rectangle, one with accent_colors and one with secondary_colors. applyRoundTheme and applyRoundAccentTheme share R.drawable.round_square. applySquareTheme and applyPinkSquare share R.drawable.back_square1, with fills of "#29FCFCFC" and "#FF4081".

The cause is how Android caches drawables loaded from resources. Drawables built from the same resource share one constant state, and a GradientDrawable keeps its colour and stroke in that shared state. When setColor or setStroke is called on one instance, every other view with a drawable from that resource changes too. So when the play text gets the accent fill and the proverbs box then gets the secondary fill, both show secondary. The last call wins, which makes the bug depend on call order and easy to miss.

The fix is to call mutate() on the drawable before changing it. mutate() gives that instance its own copy of the state, so its colours no longer reach the cached copy or other views. I will do this in all six methods, not only the two back_rectangle ones. Each shared resource is tinted two different ways, so any of the pairs can show the bug. I will put one comment at the first site explaining why mutate() is there.

I considered two other approaches. One is to build a fresh GradientDrawable in code. That loses the corner radius and other shape settings defined in the XML, and I would have to copy them by hand. The other is a separate XML resource for each colour role, which means duplicate files that must be kept in sync. mutate() keeps the resources as they are and is a one-word change at each site. mutate() returns a Drawable, so the cast still has to wrap the whole expression. The existing warning still holds: if back_rectangle ever stops being a shape drawable, the cast throws ClassCastException.

Edge cases are few. Calling mutate() on an already mutated drawable returns the same instance, so calling a theme method twice on one view is harmless. Each call still loads a new drawable from resources and mutates it, so memory per view grows only slightly. I should still check for other callers in the project that load these resources and recolour them without mutate(). Such a caller would now be the only one changing the shared cached state, and it may still need fixing. I will not make that claim until I have checked.

The test should run through every theme on the main menu, as the existing loop already does for root_lay. For each theme it should assert that play_txt's background fill equals the parsed accent colour and attact_play_txt's equals the parsed secondary colour. Before the fix these two assertions cannot both pass, because the two views share one fill. A small helper can read the fill with getColor().getDefaultColor() on the GradientDrawable background. The test file will need the GradientDrawable import.